The price-drop providers and other generated factories still refer to the old gg0 package for their provider interface and helpers. Since that code now sits under di and dagger.internal, these references need updating so the providers compile and match the rest of the injection code.

Right now PriceDropFacadeProvider implements gg0.c_2<PriceDropRepository>. It holds its PriceDropApi source as a gg0.f field, takes the same type in both the constructor and create, and wraps factory.provideCachedRepository in gg0.e_2.e. The interface and the e_2 helper are now referenced under di, and the provider type is referenced as dagger.internal.Provider. This is a straight rename of references. The behaviour stays the same: provideFacade still passes the service to provideCachedRepository, and any caching still lives in whatever that returns.

I'm updating this file together with its siblings, PriceDropGatewayProvider, PriceDropServiceProvider, MiveRioRequestFactory and ProvidePresenterFactory. The component's field types and Javadoc also need the new names, and the unused PermissionChecker import goes there too. I still need to confirm that di.e_2.e keeps the same contract and that no remaining gg0 references are left elsewhere. A compile of the whole graph is the real check here, plus a test confirming that provideFacade still returns the repository from provideCachedRepository.